On the dictionary detail screen, whether the explanation and usage lines are shown is controlled by two view-model fields called textSizeLive and itemCountLive. The names suggest a text size and an item count, but the fields only carry a View visibility value: GONE when a word has no type or no analysis. Anyone reading the observer, the view model or the binding is misled about what these fields do. They should be renamed to say plainly that each is the visibility of the explanation and usage text. The screen should behave exactly as it does now.

Today DetailViewModel declares two MutableLiveData<Integer> fields, textSizeLive and itemCountLive, each initialised to a fresh MutableLiveData. WordDetailObserver sets textSizeLive to View.GONE when wordDetail.type is empty, and itemCountLive to View.GONE when wordDetail.analysis is empty. In the binding implementation, textSizeLive is watched in slot 3 with dirty bit 0x8 and ends up in explanationText.setVisibility. itemCountLive is watched in slot 0 with dirty bit 0x1 and ends up in usageText.setVisibility. Neither one has anything to do with text size or counts. Their real role is visibility, which the names hide.

The fix is a rename: explanationVisibility in place of textSizeLive and usageVisibility in place of itemCountLive. Each name pairs with the view it drives, and it sits next to the existing windowIconVisibility and panelVisibility fields. I am not changing types, initialisation or when the values get set. I also considered folding the two into one visibility field, but that won't work. Explanation and usage are hidden on their own conditions, so they need separate LiveData.

The binding class has to follow the rename wherever it touches these fields. onFieldChange dispatches slot 0 and slot 3 to handlers that get new names. The locals in executeBindings that hold the LiveData, its Integer value and the unboxed int are renamed as well. The null-check path that creates a MutableLiveData on the model and sets it to 0 must now assign the renamed fields. The updateLiveDataRegistration calls keep their slot numbers 0 and 3. The masks 0x601 and 0x608 stay the same, and so do the setVisibility targets. The comments that name itemCountLive or textSizeLive get updated so they don't point at fields that no longer exist.

The layout XML that declares these expressions probably refers to viewModel.textSizeLive and viewModel.itemCountLive. It needs the same rename, or the next binding build will fail or regenerate the old names. I'll grep the rest of the project for any other readers of the old fields, such as settings code that might have assumed the names meant what they said.

There are a few edge cases, and behaviour should be unchanged for each. If the view model is null, the LiveData stays null, its registration is dropped and safeUnbox gives 0, which is VISIBLE. If a field is null on the model, the binding creates it with value 0. Both fields are initialised in the declaration, though, so in practice that path only runs if something nulls them out. Nothing resets a field to VISIBLE once it has been set to GONE. I'm not changing that here, but it still needs a look, in case the view model is reused across words.

A test should load a word with an empty type and a non-empty analysis. It should then check that explanationText is GONE while usageText stays VISIBLE, and the reverse for a word with an empty analysis. It should also confirm that a word with both type and analysis present shows both views. That pins down that slots 0 and 3 are still paired with the right views after the rename.